The static array that holds the beam colours passed to drawStrip is named as if it held an image, which misleads anyone reading the enemy beam rendering code. Its name should say what it holds, three ARGB colour values, without changing how the beam looks.

In Enemy.render, when kind is 43 and state is 103, the code draws a vertical beam from the altitude-offset position down to posY with drawStrip. It passes Game.stripImage in both branches of the sign-bit check on flags. That field is an int array of three ARGB values, 0xfffb1221, 0xffffa4a3 and 0xfffb1221, and the comment above it already calls them the beam colours of drawStrip. The name "stripImage" suggests a bitmap, which is not what it holds. I'll rename the field to beamColors in Game and update both call sites here. Keeping the contents and calls the same keeps behaviour identical.

Both branches stay identical after the rename. Merging them would be a separate cleanup that I'm not making now. Other files that use stripImage probably need the same update, and a project-wide search will settle that, since any missed reference fails at compile time. There is no runtime behaviour to test beyond the beam drawing as before.